The symbol search screen has two problems. Pressing a keyboard action other than Done in the symbol field, such as Search or Go, can crash the screen when the keyboard sends no key event. The screen also no longer lines up with the shared base-activity request map and the preference-store API that the rest of the app now uses. The search should start on Done or Enter without crashing. Searches should still go out, and the chosen stock's description should still be remembered as the ratings title.

In the editor action listener, the condition is `actionId == EditorInfo.IME_ACTION_DONE || event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. The right-hand side only runs when the action is not Done, and that is the case in which `event` can be null. A soft-keyboard action like Search or Go then throws on `getKeyCode()`. I am guarding that side with `event != null` rather than restructuring the check. Done and a real Enter key still trigger the search, any other action with no event falls through, and the listener keeps reporting the event as consumed. A test should feed a non-Done action with a null event and expect no crash and no search. It should also check that Done with a null event and Enter with a real event both start the search.

The search request writes "exchangeId" and "symbol" into an inherited map and passes that map to `SymbolRequest.sendRequest`. Other screens such as TopVolume now put their values into `encryptedParams`, so this screen switches to the same inherited map under that name. The keys are unchanged, and `SymbolRequest` still reads both keys and sends nothing when "symbol" is missing. SymbolSearchForInsight moved to its own local table so that stored credentials are not sent along. I still need to look at whether `encryptedParams` carries extra entries here too, since only the two keys are overwritten on each request. Separately, the ratings title is saved through the store's `putString`, probably because that is now its string-writing method.